The tween code across the scene and review worlds uses cryptic method names. Completion callbacks are attached with `s`, callbacks are cleared with `f0`, easing is set with `M1`, and tasks with `X`. The call sites are hard to read and easy to misuse. Tween chains should read clearly at every call site, so completion, clearing, easing and scheduling are obvious, without any change in when tweens start or what they do.

In this world, the block-path movement tween, the tween that walks yangyangBack to the finish, and the jump cancellation all go through the opaque tween methods. `.s(BlockPathController.this::onMoveFinished)` and `.s(() -> onReachedFinish())` register what should run when the tween completes. `jumpTween.f0()` drops the pending callbacks on a running jump, so that the trigger from createTrigger, which waits on isJumpDone and then calls onJumpDone, takes over. I'm switching these to the descriptive names `onComplete` and `clearCallbacks`. The rename should keep semantics identical. The lambda and method-reference arguments and the (Tween) cast stay as they are.

The same rename runs through the other worlds, where `M1` becomes `ease`, `X` becomes `setTask`, and several `start(getActionTarget())` calls become `startIn`. In this file I leave the `.start(getActionTarget())` calls alone for now. That still needs a look against the tween API, to confirm `start` with an action target remains valid here or should also move to `startIn`. A useful check is that onMoveFinished and onReachedFinish still fire once at tween end. Another is that cancelling a running jump still suppresses the tween's own callback, so onJumpDone is not invoked twice.